In RevenuesForBuildingReport, the field holding the report's options form is called panel2, and the table's total-amount renderer is called cellRenderer2. The "2" suffix says nothing about what these fields hold, so the class is harder to read. The sibling revenue reports use the same confusing names. The fields should have descriptive names, and the report's behaviour must stay exactly as it is.

The constructor builds a form with the building selector, the start and end date pickers and the chart type selector. It assigns the resulting panel to panel2, which getPanel2 returns. A TotalAmountCellRenderer is held in cellRenderer2 and returned by getCellRenderer. Neither name says what the field is, and there is no first panel or renderer in the class that the "2" would set them apart from. I'll rename them to optionsPanel and cellRenderer, since the panel is the report's options form.

Both fields are private, so the rename only touches this class: the declarations, the assignment in the constructor, and the two getters. I'm keeping getPanel2 as it is, because it is an override of ReportDefinition and renaming it would spread the change to the base class and every other report. I'll apply the same field renames to the other revenue report classes so they stay consistent, also renaming their tableModel2 and comparator2 fields to tableModel and comparator, including any comments that mention the old names. No behaviour changes, so no new test is needed. Existing report tests should still pass: getPanel2 returns the constructed form and getCellRenderer returns the same renderer instance.